The post type in ProblemDetail is named `d`. That single letter tells anyone reading `getPostList()`, the `mPostList` field or the parsing loop nothing. Callers of `getPostList()` get back a `List<d>` and have to guess what it holds. Please give this post type a meaningful name wherever ProblemDetail uses it, and keep parsing and the public getter working exactly as they do today.

Today ProblemDetail imports `me.garsavio.model.data.d`. It stores posts in a `LinkedList<d>` named `mPostList` and exposes them through `getPostList()`. In `fromJSONObject` it builds a fresh list on each parse, reads the "contents" array, and calls `new d().fromJSON(jsonPost)` for every entry. Entries that aren't objects reach `fromJSON` as null, and only a null result is dropped. The behaviour is fine; the problem is that `d` says nothing about what it is. The class itself gets renamed to `ProblemDetail2`, probably in its own file. That name is unclear too, but it is at least searchable and ties the type to ProblemDetail. So here I only swap the import, the field's generic type and that of the list built for it, the getter's return type, and the construction in the parse loop.

I want the lines around these to stay untouched. That covers the fresh-list-per-parse rule, the null filtering, and the documented null-before-parse state that `isEmptyProblem` relies on. Changing `getPostList()`'s return type to `List<ProblemDetail2>` breaks every caller that names `d`, so I still need to search the project for other references and update them. A test should feed a "contents" array that mixes object and non-object entries. It should then check that `getPostList()` holds the same posts as before, and that a second parse replaces the list instead of appending to it.